The generic call dispatch in the Screen6 frame class (apply1, apply2 and apply4) is hard to read and review. Its locals carry meaningless names: obj3 and dispatchEvent for the returned value, str, str2 and str3 for the name strings, z for a flag, numbered duplicates like component2 and args2, and e2, e3 and e4 for caught exceptions. In apply4, obj3 is also a parameter name. I want these to say what they hold, matching the clean-up being done in the sibling screen classes. Behaviour, error messages and argument positions must stay exactly as they are.

Today apply2 and apply4 each declare a local before the switch, assign it in every case and return it after. In apply2 it is called obj3. In apply4 it is called dispatchEvent, which is also the name of the method that case 14 calls on $main, so "dispatchEvent = this.$main.dispatchEvent(...)" reads oddly. Naming the local obj3 in apply2 is just as bad, because obj3 is the third parameter of apply4. I'll call the value result in both methods. The same naming then reads the same way everywhere.

Case 14 of apply4 casts obj2 and obj3 into str and str2 and passes them to dispatchEvent. Case 15 casts into component2, str3 and args2, and turns the third argument into z with the identity test against Boolean.FALSE. The numeric suffixes only exist to avoid clashes that cannot happen. Both cases are braced blocks, so each can declare its own component, eventName and args. I'll use componentName and eventName for the two strings in case 14, in the order they are passed. Case 15's string becomes eventName. z becomes notAlreadyHandled, which I believe matches the meaning of dispatchGenericEvent's third parameter. I still need to check that declaration so the name doesn't mislead. The comment above it already explains the Boolean.FALSE identity rule, and it stays as written.

The catch variables e2, e3 and e4 have the same problem. Each catch clause has its own scope, and the outer handler in these methods binds thrown, not e. So every one of them can simply be e, like the ones that already exist in cases 3 and 14. I also have to check that no enclosing scope inside a case declares an e. In the cases I'm touching, only symbol, component, the strings, the flag and args are declared, so there is no conflict. The is-bound-in-form-environment case in apply1 gets the same catch rename.

I considered a deeper restructuring: returning directly from each case, the way the Screen7 code already does, and dropping the shared local. That would change the control flow in every case. The diff would be bigger and harder to check as behaviour-neutral. Keeping the single assignment-then-return shape and only renaming keeps this a pure readability change that reviewers can verify line by line. The WrongType calls keep their hyphenated or method-name strings and their 1-based positions exactly. The ternary that boxes to Boolean.TRUE or Boolean.FALSE stays untouched, as do the Values.empty results and the super.apply2 and super.apply4 fallbacks.

Beyond this file, the Screen7 frame class is getting the matching renames of its catch variables, str, str2 and component2. Other screen frame classes probably share this template and should be looked at for consistency. Nothing outside these methods refers to the locals, so no callers change.

Since this is meant to be behaviour-neutral, a test should pin down what callers can observe. Calling selector 14 with a non-String second or third argument should raise WrongType naming dispatchEvent at position 2 or 3. A non-array fourth argument should fail at position 4. Selector 15 should report dispatchGenericEvent with the same positions. A separately constructed Boolean false as its third argument should still be passed as true. Selector 14 should return the shared Boolean constants. Selectors 3, 7, 8 and 10 in apply2 should return Values.empty. A non-Symbol first argument to selectors 3, 4 and 7 should report add-to-form-environment, lookup-in-form-environment and add-to-global-var-environment at position 1.